The inventory template details screen mishandles several edits. Changing only the letter case of a template's name or summary is silently dropped when leaving the screen. The "automatically expand list" switch starts from the stored template rather than from the working copy. A cutoff made only of minutes, such as 45 minutes, shows nothing. The cutoff time of day is wrong for afternoon hours. Once the initial view is set to tree, the list-view options stay hidden even after switching back. Each of these should show and save exactly what the user chose.

Right now onPause compares the edited name and summary with copyTemplate's localized values using equalsIgnoreCase. So an edit from "bar stock" to "Bar Stock" counts as unchanged. setName or setSummary is never called, and updateStoreSettings never logs it. The existing comment even states this, but it is not behaviour a user would want: case is part of the name they typed. I'll switch both checks to a case-sensitive equals so any visible difference is saved and logged. A value that is truly identical is still skipped, so this adds no spurious updates.

For automaticallyExpandItemsRow, the listener already writes to copyTemplate, but the initial checked state comes from template. Every other edit on this screen goes through the copy. If the copy ever differs from the stored template, the switch opens in a state that doesn't match what will be saved. Reading from copyTemplate.isListViewExpanded() makes the row consistent with its own listener.

The cutoff description builds a list of day, hour and minute parts. The minute branch is guarded by days != 0 || hours != 0, so a minutes-only cutoff produces an empty part. The comment admits this for 45 minutes. I'll add mins != 0 to the outer condition. The inner mins != 0 check still decides whether a minute string is added. So a cutoff of zero across the board still yields nothing, and mixed values behave as before. The singular and plural choice for one minute is unchanged.

The cutoff date uses Calendar.HOUR, which is the 12-hour field and is tied to the current AM_PM. Setting a cutoffHour like 17 on it doesn't always give a plain 17:00. Depending on whether it is morning or afternoon now, the result can shift by 12 hours and may roll the date. Calendar.HOUR_OF_DAY takes 0–23 directly, which matches how cutoffHour is probably stored; that is worth a quick check against where weekendingContext is filled. The minute and second setting stays as is.

updateRowsForInitialView only ever hides shownItemsRow, groupItemsByRow and automaticallyExpandItemsRow when the initial view is tree. It is probably called again when the initial view changes. Picking tree and then list leaves those rows gone until the screen is reopened. Adding an else branch that sets them VISIBLE makes the method symmetric. When copyTemplate or its initial view is null, the rows now become visible, which seems right as a default. I need to make sure no other code hides these rows for a separate reason that this would override.

Tests should cover five things. An edit that only changes case, for both name and summary, should trigger updateStoreSettings. The expand switch's initial state should come from the copy. A 45-minute cutoff should produce a minutes string while 0 produces none. A cutoffHour of 17 should format as 17:00 whether the test runs in the AM or the PM. Toggling the initial view tree, then list, should restore all three rows.